In the resource-copy handler, the destination path variable `newPath` is declared as a bare final on one line and assigned a few lines later, with a log call in between. It should be declared and initialised in one place so the code reads clearly, with no change in behaviour.

Right now the handler parses `contentArray` into `type`, `oldPath` and `proposePath`. It declares `final String newPath;` without a value, logs the path Unity proposed, and only then assigns `newPath` from `TalvilinActivity.getInstance().getFilesDir().getAbsolutePath()`. The proposed path is only logged and never used. The destination always comes from the app's files directory. Splitting the declaration from the assignment suggests a conditional assignment that does not exist, which makes the method harder to follow.

I'll fold these into a single `final String newPath = ...` placed where the old assignment was, after the "Unity 传入的目标路径" log. The order of evaluation and logging stays the same, and the variable stays final. So anything that captures it later, probably an inner class or runnable, still compiles. Nothing else needs to change. A test would only need to confirm that the logged "SDK 验证过的路径" value and the copy destination are still the files directory.